The personal center screen crashes when no user is logged in, because the owner check assumes user info exists. It also crashes when the profile response has an empty or missing first section. On top of that, an update event meant for the viewer's own profile also rewrites the header of other users' profiles. The screen should open for logged-out viewers and tolerate sparse responses. Self-only updates should apply only to the viewer's own page.

Three fragile spots in the activity share one root: it assumes a logged-in user and a complete response. When the header is set up, `Objects.requireNonNull(NBFAuth.getUserInfo())` throws as soon as the user info is null. I fetch `BizUserInfo` once and show the edit icon only if it is non-null and its uid matches. Otherwise the code falls through to the existing branch that sends event 37. That is the right result for a logged-out viewer, so I prefer it over any other fallback. In response parsing, `response.result.get(0).result.get(0)` trusts that the first section and its inner list exist. I pull out the first `DyDivDataModelSection` and take its first element only if the section is non-null, its list is non-null, and the list has more than zero entries. If not, the model stays null.

The null check then becomes "model present, or user info not wanted". So a missing header model no longer drops the rest of the page when `showUserInfo` is false. The `showUserInfo` branch still dereferences `userInfoModel`, and that is only reached when the model exists. I still need to confirm that nothing later in that block touches it. Separately, the 103104 handler overwrites the first list item with the viewer's own data. I make it return early unless `isSelfProfile` is set. Tests should cover a null `getUserInfo`, an empty first section with `showUserInfo` both true and false, and 103104 arriving on someone else's profile.